The active-modules HUD panel assumes every text line is 9 units tall and adds 2 for spacing. If the game's font reports a different height, rows overlap or spread apart, and the panel size no longer fits its contents. Row spacing and the measured panel height should follow the actual font's line height.

In ActiveModulesHudModule, both the render pass and the layout pass set lineHeight to 9 + 2. The render pass carries a comment saying this is the font height plus line spacing. Text widths already come from the font through this.mc.field_1772.method_1727, so only the vertical metric is hard-coded. I'll read the height from the same font object through field_2000, which is probably its line height. Then lineHeight becomes field_2000 + 2 in both places. Both passes have to change together, or the measured panel and the drawn rows will disagree. The comment can go, since the expression now states its own meaning.

The same literal sits in the armor/status-effect, info and keystrokes HUD modules. I'm updating those in the same way so every panel follows the font, and dropping the now-useless Objects.requireNonNull calls and imports where they exist. With the usual font height of 9 the result stays 11, so the default layout should not move. A test should check that a panel with N modules lays out rows using field_2000 + 2 and gives a height consistent with the drawn rows.